The air quality tab misbehaves once its view is gone. If the user leaves the tab while the air data request is still running, the request carries on and later tries to dismiss the loading dialog and show a toast on a screen that no longer exists. The fragment also keeps listening for location results after its view is destroyed. Separately, when the per-city AQI lookup fails or returns nothing usable, the tab just stays silent. Work started by a view should end with that view, and a missing AQI result should tell the user that no air quality data was found for the city.

fetchAirData launches its request in a bare CoroutineScope(Dispatchers.Main), and nothing keeps the launched coroutine. When the request finishes it dismisses loadingDialog and fills in views. If it throws, the catch dismisses the dialog and calls showLongToast(requireActivity(), ...). onDestroyView only calls super, so a reply that arrives after the view is torn down still runs all of this, and requireActivity can throw once the fragment is detached. The fragment also registers cityObserver with LocationHelper.instance, a singleton that outlives the fragment, and never removes it, so later location fixes still reach a dead fragment. Lower in the file, another request's catch block is empty, so a missing or unusable AQI reply gives the user nothing.

I will keep the Job that launch returns in a field and cancel it in onDestroyView, and remove cityObserver from LocationHelper there as well. This keeps the existing CoroutineScope(Dispatchers.Main) pattern, the same one the protocol-list screen uses, and does not move to a lifecycle-bound scope, which would be a larger change. One catch matters here. CancellationException is an Exception, so the existing catch (e: Exception) would catch the cancellation and run the error path: dismiss the dialog and toast through requireActivity, which is exactly the failure I want to stop. The catch has to return early when the exception is a cancellation. For the silent catch, I will show "未查询到该城市空气质量数据" through context?.let, so it stays quiet when no host is attached and does not crash.

Tests should open the tab through an activity controller so they can destroy it. Destroying the screen while a request is still pending should produce no toast and no crash, and the observer count on LocationHelper should return to what it was before the tab opened. Another test should give the lookup a reply without a usable AQI value and check that the new toast appears.